Screens built on the shared smart-refresh main activity binding cannot reach some of their views. Code that expects `headerLayout`, `footerLayout`, `recyclerView`, `topBar` and `bottomBar` on the binding has nothing to bind to, so it fails to build or has to fall back to manual view lookups. Each of these should be a non-null field on the binding, filled in when the binding is created. The views it already exposes must keep working as they do today.

Right now `BaseActivitySmartRefeshMainBinding` has seven view fields: `classicsFooter`, `errorLayout`, `flContent`, `nestedScrollView`, `refreshHeader`, `refreshLayout` and `rvView`. Its constructor takes them in that order after `_localFieldCount` and assigns each one. The binding has no field for a header or footer container, a top or bottom bar, or a second recycler, which is why callers cannot use them. I'll add five `@NonNull` final fields. `recyclerView` is typed as `RecyclerView`. The other four are plain `View`, because I don't want to commit to a concrete widget type I haven't confirmed in the layout. The other binding classes are getting the same treatment, so this one should match them.

I'll append the new parameters after `rvView` rather than slotting them in alphabetically. That leaves every existing argument position unchanged, so the current seven assignments stay exactly as they are. The subclass that calls this constructor, probably the Impl, still has to pass the five new views, and I need to check it does. If the layout lacks any of these ids, the Impl could pass null into a field marked `@NonNull`, so I'll check that too. One risk is not specific to this class: `rvView` and `recyclerView` now share a type, so the compiler won't catch a swap between them. A test should inflate the layout and assert three things: every new field is non-null, `recyclerView` is not the same instance as `rvView`, and the original fields still point at the same views as before.